Two problems show up on paged screens. After a list has been appended to its end, scrolling back up stops filling early or ends in the wrong place. Going the other way, once a prepend has reached the top, appending more items can stop too soon. Separately, the clock in the top bar rarely updates. It changes only on the odd frame that falls exactly on a whole second, so it often shows a stale time. Paging should work in both directions, and the clock should refresh once each second.

In PagedCanvas, prependItems and appendItemsUntilFull share one flag, pageInfo.dirty. prependItems sets it when pageStart is clamped below 0, and its loop condition stops at pageStart 0 once dirty is true. appendItemsUntilFull sets it at the end of the data, and its loop stops when dirty is true and pageSize equals lastIndex. Neither method clears the flag on entry. So a true left over from the previous call in the other direction is read as "already hit the boundary". I think resetting dirty to false at the start of each method is the smallest fix. Each call then only sees the boundary it reaches itself. Splitting the flag into two fields would also work, but it would touch every reader of dirty. I would rather not do that until I have checked which other code reads it. I also update the shared comment so it says that each method clears the flag first.

The clock refresh checks System.currentTimeMillis() % 1000 == 0, which is only true on a frame painted in exactly that millisecond. Keeping a static clockSecond and comparing it to currentTimeMillis() / 1000 makes the first frame of every new second refresh oClock. It is static because oClock is static as well. The refresh calls currentTimeMillis three times, so the stored second can be one ahead of the compared one near a boundary. That is harmless.

Tests should check that prepending after an append to the end still fills from the top. They should also check that appending after a prepend that hit 0 reaches the real end. For the clock, oClock should change after a second has passed.